The pager adapters name the same things differently: the fragment-to-item hook, the range getter on load-more fragments, and the builder setters all use ad-hoc names. The naming should be uniform across adapters and fragments so they read and evolve consistently.

ColumnPagerAdapter overrides getItemFromFragment to map a fragment back to its KeyValueRange. It reads BaseLoadMoreFragment.getKeyValueRange and returns null for other fragment types. It builds pages through LoadMoreRecyclerFragment's builder with keyValueRange(item). SoftPagerAdapter already uses toItem for the same hook, so the base RestorableFragmentPagerAdapter is probably moving to toItem. At the same time the fragment getter becomes getRange and the builder setter becomes setItem. This adapter has to follow those renames or it stops compiling and no longer overrides the hook.

I keep the logic exactly as it is. The instanceof check, the null fallback and one fragment built per range all stay. The change is only to names, not a redesign, because behaviour is meant to stay unchanged. Other subclasses of the base adapter and other callers of the old getter and setter probably need the same renames, which still needs a look. A test should confirm that toItem returns the fragment's range for BaseLoadMoreFragment and null for other fragment types. It should also confirm that a built page round-trips to the same KeyValueRange.